The payment confirmation test is unreliable. After the insufficient-balance page it leaves through the activity's generic back handling, which does not prove the page actually closes. When it later fails to enable paying with the balance, it gives no clue why. The test should leave the page the way a user would and confirm it is gone. It should check that the chosen product's name and price appear. A failure should report the selected payment method and the available methods.

Right now, once the "Your balance is not enough" modal is dismissed and the footer is checked as disabled, the test calls activity.onBackPressed() and then AppLauncher.idle(). It never verifies that PaymentConfirmationPage is no longer shown. That generic back path is probably not how the page is meant to close. I'd rather invoke the header's onBackButtonClickListener on tooDear's binding, since that is what a user taps. Then I wait with AppLauncher.waitFor until shownFragment is not a PaymentConfirmationPage and assert on the result. That pins down that the header back closes the page.

For the COMBO3 page I also assert that the texts include "Combo 3GB" and "Rp15.000", so we know the right product loaded. The wait for the footer to be enabled and the balance card to be selected currently fails with a bare assertion. I'll let the wait run without asserting, save the PNG either way, and then assert with a message. The message carries the selected payment method and paymentMethodGroups from page.viewModel, so a failure shows both the state and a screenshot. The success-page flow after the buy click stays as it is.